The confirmation screen has no test for a registered client who is asked to complete his profile after paying. We need one that runs the whole journey: Juan signs in, buys a seat, turns down the offers and pays through the gateway. On the confirmation screen the profile dialog should show the gender as not stated until he picks one. After he picks Female, enters a birth date, accepts the privacy policy and continues, he should become a Plus member. Without this test, a break in the popup, such as a Continue button nobody can reach, would go unnoticed.

The confirmation tests already take a signed-in traveller through the funnel and check where the confirmation screen sends him, for example to the ticket detail after tapping "See tickets". Nothing checks the profile-completion dialog that the confirmation shows to a registered client whose profile is incomplete. A regression there would only surface in manual testing. The dialog holds a gender spinner, a birth-date input, a privacy-policy check and a Continue button. I want a single journey test for it in this class.

The steps before the confirmation can reuse what exists. `SignedInProfile.signInFromHome` signs Juan in. `Funnel.results`, `Funnel.chooseFare` and `Funnel.payment` bring him to `StandardBookingPaymentActivity`. I wait for the total to read "26,04 €" so the tap on `buttonContinuar` lands on a loaded screen. The offer dialog comes next, found through the class's `offer` helper and dismissed with "No, gracias". After that, `Funnel.next` reaches `WebPaymentActivity`. I mark the pending payment as paid on the `LocalBackend` and call `Funnel.followGateway`, which lands on `ConfirmationActivity`. All of these helpers are already in place, so the test needs no new support code, only new imports: `View`, `DatePickerInputView`, `SpinnerLayout` and Robolectric's `GraphicsMode`.

To find the profile dialog I use `Funnel.shownDialogWith(R.id.gender_spinner)` and do not match on its words. The spinner's id identifies it without relying on the title copy. The gender spinner should read "Not stated" at first, because that is what gets sent unless he picks something else. I choose "Female" through `SignedInProfile.choose`, which picks the entry by its visible word and not by position. Then I check that the word is actually reachable on screen, and not just present somewhere in the view tree.

Reachability is the subtle edge. With Robolectric's default graphics, text is not measured in a real font, so the dialog's layout can look fine while Continue is pushed out of view, or the reverse. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the dialog's words take their real size. Then `SignedInProfile.reachable` on the Continue button means something. Switching native graphics on for the whole class would slow the other tests for no gain, so I keep the annotation on the method.

The birth date goes in through `DatePickerInputView.setText` as "1958-11-02". Driving the date picker itself would add steps without telling us anything about this dialog. Next, tapping "Privacy policy" should make Continue both enabled and reachable. I assert both in a single check before tapping it, so a failure does not show whether the form blocked the button or the layout hid it.

The outcome is checked against the backend and not the UI. I post to "/login" with Juan's credentials, in a `waitFor` loop, until the response contains `"type":"PLUS"`, because the profile update happens asynchronously. Then I assert the account's `sex` field. The story this test records says his account keeps "M" even though Female was picked in the dialog. I pin what the backend returns today. Whether the chosen gender should reach the account still needs a look on the sending side, and this assertion would have to follow that decision.